After logging out and signing in as a different user, the WebShares and Sync tabs can still show the previous account's shares and synced folders. Each account should see only its own shares and sync devices, and the logout test should prove this.

The stale tabs probably come from handlers that survive logout, so the logout path will need to build fresh webshare and sync handlers. To prove the fix, the logout test has to give the first user both a web share and a sync document, open both tabs, then log in as a second user who has only a share. The second user should see that share alone, plus the page that explains sync. Building a sync document means writing sync XML into the store. This test class already has a helper for that, but it is a private instance method that takes only the device and folder names and relies on this class's own store and user.

I will make the helper static and pass the store and user in, so the other test class can call it for its own user. Copying the XML builder into that class would leave two copies to keep in step. The existing caller in this class just passes its store and user, so it behaves as before.